Host-relative photo paths are being expanded with an outdated image host, and the two places that do this disagree. The picture viewer then loads and saves photos from the wrong place. Every relative photo path should resolve against the current image host.

In PhotoUtils, each entry is split on "::" into an image part and a thumb part. If the image part does not contain the image host prefix anywhere, the prefix is put in front of both parts. Otherwise both parts are kept as they are. The host literal is outdated. RecordPhotosLinearLayout also prefixes paths, but it uses yet another outdated host, while still leaving local storage paths under /mnt/sdcard/ alone. So the same record can produce URLs for two different hosts, and a URL that is already absolute on one host gets wrongly prefixed by the other code path.

I am changing the literal in both places to the current host, including the debug println here, so that every check and every prefix agrees. Pulling it into a shared constant would be tidier. For now I am keeping the edit to the literal so the behaviour is easy to check. The thumb is still prefixed based only on the image part's check, and I am leaving that as it is.

The test should first empty the picture cache, so the viewer really fetches the photos. It should then assert that the second picture's path is the host followed by /travelrecord/<n>.jpg, and that saving it writes <n>.jpg into the album directory with the expected length.